Jaw flags for a prosthesis type are not set consistently across the app: in some places a type's first tooth never marks the upper or lower jaw. Every tooth should flag its jaw everywhere, including the PDF, so the documents and screens agree.

In the PDF task, the `if` that reads the stored count for `typeProsthesisIdTemp` has no braces, and it is followed by a bare block that parses `teethNumberTemp` and sets `tempTeethNumbersUpper` or `tempTeethNumbersDown`. That block already runs for every tooth, so this file behaves correctly. It just looks as though the block belongs to the `if`. Elsewhere, for example in `TempDetailsListActivity` and `MultPaymentRVAdapter`, the parsing really is inside the `containsKey` branch. That is the actual bug: a type's first tooth, or a type with only one tooth, gets no jaw flag.

Here I am only removing the stray braces and dedenting, so the jaw check plainly sits after the count lookup. There is no behaviour change in this file. The real fixes go in some of the other call sites, which move the check out of the branch. A few edge cases stay the same: numbers outside 11–28 and 31–48 set neither flag, and a non-numeric tooth still throws `NumberFormatException`. A test should pin down two things: a type with a single tooth in 11–28 gets the upper flag, and a type with teeth in both ranges gets both flags.